When signup fails, for example because the server returns a response with no token, the app silently saves an empty access token and shows nothing to the user. A failed signup should leave any stored token untouched and tell the user that signup failed.

The signup response handler, ServerResponse, calls getDataFromJsonString and passes the result straight to LoginTokenUtil.saveAccessToken. When parsing throws, getDataFromJsonString catches the exception, prints the stack trace and returns tokenString anyway. Judging by the new isEmpty check, that value is probably an empty string on failure. So a broken response overwrites the stored token with a blank one, and the user gets no feedback.

I'll fix both ends. In the catch block I show a Toast using R.string.login_signup_failed, which needs to exist as a string resource. In ServerResponse I only save the token when it isn't empty. I'm keeping the guard at the save site rather than making the parser return null, because the callers already expect a String. A test should feed malformed JSON, then check that the latest toast is the failure text and that the stored login token did not change.